Taps on the verify-email banner on the Discover screen go untracked, so we cannot tell how often users act on it. We want each tap recorded as a resend-verification-email analytics event, attributed to the Discover banner as its source. The screen should still open the email edit form afterwards.

DiscoverViewModel already holds an analyticsManager, and it has small public entry points for screen actions, such as submitRatingAnswer. Nothing in it handles the verify-email banner, so the tap is probably handled entirely in the screen and never reaches analytics. I'll add a view-model method the banner calls. It fires analyticsManager.trackEvent with AnalyticsEvent.ACTION_RESEND_VERIFICATION_EMAIL and a "Source" of "Discover_Banner". The screen keeps opening the email edit form itself, so the view model only records the tap and doesn't navigate.

I need to import AnalyticsEvent. I also need to confirm that the ACTION_RESEND_VERIFICATION_EMAIL constant exists, and add it if it doesn't. The banner's click handler in the screen has to call the new method before it navigates. A test with a fake AnalyticsManager should check that one call records exactly this event with that source key and value.